Our view-binding helper class has a name ending in a bare "2". It sits beside the framework's own ViewBindingAdapter, which the same binding classes also call for backgrounds. Readers cannot tell the two apart from the name, and "2" implies a second version of something rather than what the class does. We want the helper renamed to a plain, descriptive name without a numeric suffix. Every binding class that uses it should compile and behave exactly as today, with the same visibilities, margins, padding and listeners applied in the same update passes.

Today this binding class imports io.pritatec.library.binding.ViewBindingAdapter2 and calls it throughout executeBindings. It uses setVisibilityBoolean for the dividers and rows, such as shareDivider, canceledOrderRow, postSaleRow, memberCenterRow, pointsRow and orderStatusContainer, and setMargins to push messageCenterRow down by toolbarHeightValue. The same method body also calls the androidx ViewBindingAdapter.setBackground for orderGrid and serviceGrid. So two classes whose names differ only by a trailing digit appear side by side, and nothing in "ViewBindingAdapter2" says it is our own collection of view helpers and not a variant of the framework class.

I want to rename the class to ViewBindingAdapters and leave every method name and signature untouched. That makes each edit here mechanical: the import and the qualifier on each call change, and the arguments stay the same. The dirty-flag masks guarding each block stay as they are (0x4000L for the full-invalidation block, 0x4220L for the margin), and so do the values passed. canceledOrderRow still gets openEntryDisabled while postSaleRow gets openEntryEnabled. shareCashBackRow and recToFriendRow still read ThemeManager directly inside the 0x4000 block. The existing comments about those quirks stay accurate, and this work is not the place to change that behaviour.

One alternative is to keep ViewBindingAdapter2 as a thin forwarding class so callers can migrate slowly. I would rather rename in one step and update every caller at once. The call sites are all binding classes with the same pattern, and a leftover alias would keep the confusing name searchable and usable indefinitely. If some module outside this project depends on the old name, that changes things, and I still need to check for one.

Other callers must move with this file. The product card binding uses setVisible, the countdown binding uses setPadding and setMargins, the profile header binding uses setVisibilityBoolean, and further binding classes probably do too. One trap is the share-coupon dialog binding, which writes the fully qualified io.pritatec.library.binding.ViewBindingAdapter2 inline with no import. A search limited to import lines would miss it, so I will search for the bare class name everywhere. I also need to check whether any layout XML, @BindingAdapter annotation or ProGuard/R8 keep rule names the class explicitly. Binding adapters are probably matched by attribute name, not class name, but I want to confirm that rather than assume it.

The edge cases are mostly about not changing semantics by accident. ViewDataBinding.safeUnbox around the divider visibility in the product card must survive unchanged so that a null still means hidden. Argument order in setMargins and setPadding matters: left, top, right, bottom, with the share dialog passing countDp in the first and third positions. A rename done by hand could swap arguments, so I will do it with a refactoring tool and not by retyping calls.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a binding test for this screen should pin down a few things after a full invalidation: exactly one of canceledOrderRow and postSaleRow is visible, messageCenterRow has a top margin equal to the toolbar height (and 0 when the view model is absent), and memberCenterRow, pointsRow and orderStatusContainer follow their flags. A similar check on the countdown view's bottom padding and the share dialog's opposite button groups would catch any argument that moved during the rename.